The playback position updater has fallen out of step with the rest of the editor. The arrangement, mixer rack, automation window, main frame and base editor now expose different type and member names, so this runnable no longer builds against them. During playback it should still do the same things: move the playhead to the current time, keep the waveform and MIDI views of each lane scrolled under the playhead, refresh the mixer strips and automation envelopes, pass the position to the base editor, and show the CPU percentage in the status bar.

Today run() reads owner.arrangement as a TrackPanel4 and sets the playhead with setPosition(time / 1000.0). It then reads the playhead's pixel X and uses it to set each lane's waveform and MIDI start to the playhead offset inside the lane divided by ProfileStore.primaryRate.scale. It updates the mixer strips and envelope panels through rack2.mixer, wnd.getControlPanel and envelopePanel, and pushes the time to ((EditorBase) owner).view and the CPU figure through setCpuPercent. The surrounding classes now use other names. The arrangement is a TimelinePanel, and the automation editor, a ControlState, holds its audio engine as engine. So every one of these references has to follow.

I only want to rename, not redesign. The playhead is now set with setValue. Waveform and MIDI take the offset through setTempo, with the divisor read from primaryRate.value. The rack's engine replaces mixer for both the update call and the recordEnabled check. The automation window hands out a channel's ControlPanel3 through getChannel, and its envelope panel is envgp. The base editor cast becomes ControlState, and the position goes to its engine via setSpacing. The CPU percent goes through mainFrame.setValue. Several of these names are unclear for what they do, setTempo for a start offset and setSpacing for a time position most of all. I still need to confirm that each one takes the same units and does the same thing as the method it replaces. Otherwise the scroll or editor position would shift with no error at all.

The order has to stay the same. The playhead value must be set before getX() is read, because the lane offsets depend on the new pixel position. The comment that says the X is read after setPosition still describes that order correctly, though it names the old method. The cast of owner to ControlState fails the same way the EditorBase cast did if owner is some other type, so I am not changing that behaviour. The strip and envelope loops still pass true only when a strip's thirdPressed is set and recording is enabled on the engine.

A test should check a few things. With the comment's example (playhead at 500, lane at 100, scale 2), the waveform and MIDI views should receive 200. Setting a time of 1500 ms should move the playhead to 1.5 seconds before its X is read. The record flag should reach each strip and envelope only when both conditions hold. The CPU percent from owner.project should arrive at the main frame unchanged. Other callers of the old names elsewhere probably need the same treatment.